TileMap no longer compiles against the rest of the codebase. The resource helper it uses was reworked so that images load as sprites and data files open through a single reader entry point. The game screen's tile map field and several Hud object fields now have clearer names. TileMap still calls the old loader methods and writes to the old field names, so background tiles, map data and placed objects can't be loaded. It needs to match the current APIs so levels load and render again, with no change in behaviour.

Right now TileMap loads each needed background image "/bg" plus index through Resources.loadImage and opens map data through Resources.openDataReader. Resources now exposes loadSprite, which returns a Sprite or null when the PNG is absent, and openData, which returns a DataReader or null. The null-on-missing behaviour carries over. The image cache loop still skips null results the same way, and load() already checks the reader for null, so swapping the names is all that's needed there. One thing I still need to look at is whether imageCache is typed to hold what loadSprite returns. If not, its declaration has to change too.

The draw path checks whether this map is GameScreen2.instance.tileMap before it paints the dimming blank tile on stage 1. BattleScreen now refers to the primary map as frameA and to the background as frameB, so I compare against frameA. That keeps the overlay on the same map it was meant for, not the background.

When objects are read, each record's fields are written into the Hud in a fixed order. The Hud names are now kind, spriteId, posX, posY, flags, state, group, tag, extra, solid and highlighted. BattleScreen already switches on hud.kind, retains hud.spriteId, and uses hud.state as the defender slot, so type, id, layer, param and active map onto kind, spriteId, state, tag and highlighted. I keep the read order and casts exactly as they are, because any shift would corrupt every object that follows. A good test loads a stage map and checks that each object's kind, position, state and solid flag match the record. It should also check that a missing background image or data file is still tolerated.